The limitations tests use sample dates years in the future (2031-05-17, 2029-02-28), while the import test now builds a viewer whose limits expired on 2021-01-01. The encoder test shares the same sample limitations line. These fixtures should use the same kind of date: past years. Then the suite reads as one coherent set of data, and nobody takes a far-future date as something a test relies on. Every existing check must still cover the same cases: round-tripping, rejecting malformed files, dropping the time of day, and rejecting an impossible date.

Today the limitations file tests hard-code 2031-05-17 in two places. It is the expiration date written through the conduit and read back. It is also the date in a file whose max_uses is "ten", and the year 2031 appears again as 31/05/2031 in a file with the wrong date form. Both malformed cases must fail as IOException. A separate test parses 2029-02-28, adds 13 hours, and expects formatDate to give back only the day. It also expects parseDate to throw IllegalArgumentException for 2029-02-30. None of these assertions depends on where the date falls relative to today. They only check text and parsing.

The reason to move the dates is consistency with the tests that change alongside. The import test now uses a 2021-01-01 expiry, and the encoder round-trip uses the same sample line as these files. So I set the year to 2021 for the May date and to 2019 for the February one. I considered computing dates relative to the current clock. I dropped that because the assertions compare exact strings such as "2019-02-28", and fixed literals keep them readable and deterministic.

The edge cases need the replacement years chosen with care. 2019 is not a leap year, so 2019-02-28 is still the last valid day of February and 2019-02-30 is still impossible. The invalid-date assertion therefore keeps its meaning. Adding 13 hours should still land on the same day, as it did before, probably because formatDate and parseDate share a time zone. The text 31/05/2021 is still not in year-month-day form, so it still fails. The tests should keep pinning down the exact read-back of every field, the two pairs of IOException results, and the dropped time of day.